The relative-time helper in TimeUtils works, but its local names are hard to read. The end timestamp is called endData, which looks like a typo. The elapsed milliseconds sit in a single-letter variable l, which is easy to misread as the digit 1 in the many divisions. Please give these clearer names so the method is easier to read and review. The strings it returns must not change.

The method parses acceptTime with df into beginDate and takes the current time as endData. It subtracts the two into l and picks a label by whole-unit integer division. A negative difference gives an empty string. Under one minute gives "刚刚". Under 60 minutes gives the count of minutes, under 24 hours the count of hours, and anything else whole days. A parse failure is caught and leaves the empty string. The logic is fine. The trouble is readability: endData reads like a misspelling, and l next to the numeric constants in expressions like l / (60 * 1000) is easily mistaken for 1.

I'll rename endData to endDate and l to elapsed, and change nothing else. The branch order, the boundaries and the returned strings stay exactly as they are. I'm deliberately not pulling the repeated divisions into minute or hour locals, or tidying the redundant elapsed >= 0 check. Either would be a behaviour-adjacent edit in what should be a pure rename. Both names are local to this method, so no callers change. The same kind of cleanup is going on in the table helpers and in DownloadUtils. A test should fix the outputs around the edges: a future time gives "", just under a minute gives "刚刚", 90 minutes gives "1小时前", 30 hours gives "1天前", and unparseable input gives "".